The ideas list in a product suite no longer fits the current shape of the product location model or the paging helper's constructor. The ideas search and sort controls need the location it publishes to carry the keyword, sort field and sort direction under the names they read and copy. Default listing should stay newest first by identifier.

Right now `IdeasViewModel` builds its `SortPagingViewModelHelper` with a `viewModelScope` argument. Each time the `getIdeas` lambda runs, it builds a `ProductLocation` using the older fields: `productIdentifier`, `componentId`, `componentType`, `type`, `sort`, `order`, `keyword` and `groups`. `IdeasFragment` copies the location with `keyWord`, reads `sortType` and `sortBy` for the sort dialog, and writes the chosen direction back into `sortType`. So the location has to use the model's current names: `identifier`, `sceneId`, `sortBy`, `sortDirection`, `keyWord` and `conditions`. The helper now takes `authScope`.

I map the old fields straight across. `sort` "identifier" becomes `sortBy`, `order` -1 becomes `sortDirection` -1, and `groups` becomes an empty `conditions` list. I also set `sortType` to -1, so the sort dialog in `IdeasFragment`, which reads `sortType`, starts at descending. The old `type`/`componentType` of 1 probably maps to `conditionLogic` 1; I still need to check what that value means in the model. `TicketsFragment` reads `sortDirection` with a fallback of -1, so setting both fields keeps the two lists consistent. The one-line comment about sorting needs the same rewording.

A test should check these things after `getIdeas`:
- `location.value` has `sortBy` "identifier", `sortType` and `sortDirection` of -1, `keyWord` equal to the current `keyword` (null included), and empty `conditions`.
- A `copy` of that location made by search or sort still keeps `sceneId` and `identifier`.